In the sync code, the loops that read server replies name each array element `obj`. That says nothing about what the element holds. It is easy to mix up with the model object built from it, like `record` here or `cursor` in the cursor sync. The record sync loop should read clearly: the JSON element gets a descriptive name, and the model object stays distinct from it. Behaviour must not change. The same fields are read with the same keys and written the same way.

In `saveRecords`, each pass takes the element at index `i` from the `records` array into a local `JSONObject` called `obj`. It looks up an existing `RecordPackage` by `recordPackageId`, or creates one and sets its id and `setRecordPackageIsossupload(1)`. It then copies date, distance, duration, heat, heart, cadence, average speed and plan name from the JSON. Last, it marks the record uploaded and calls `update()`. Nothing here is broken. The trouble is only that `obj` next to `record` makes a reader stop to work out which is the parsed JSON and which is the database row.

I rename `obj` to `recordJson` so the pairing with `record` is plain. I am doing the same thing in the cursor sync (`cursorJson` beside `cursor`), so the two loops read alike. Another option would be to pull the field copying into a helper or a mapping method on `RecordPackage`. That would change structure and hide the order of operations, which is more than this cleanup needs. A plain rename leaves every key string, the lookup, the `== null` branch and the upload flags exactly as they are.

There are no edge cases to think about, since only a local name changes. I have to make sure every use inside the loop is renamed and that no other variable in the method already has that name. No test should change its outcome. A test that feeds a JSON array with one known and one new `recordPackageId` should give the same saved fields and flags before and after.